The DI holder that supplies the shared AppLog is named BudsConfigRepositoryHolder. That misleads anyone reading call sites: it suggests a config repository, not the app log, and it sits next to BudsConfigStoreHolder. It should carry a name that says it provides the log, and every caller and test should use that name.

The holder class has a static volatile AppLog instance and a Companion that callers reach through getInstance(context). BudsInfoActivity and BudsService assign its result to their appLog field, and LogsTest calls debug and error on it. So the type is plainly the app log provider, but it is named as if it were a config repository, right beside BudsConfigStoreHolder, which does hold config. I am renaming the class to AppLogHolder rather than adding a new holder that delegates to the old one. Keeping both would leave two names for one singleton, and tests that null out instance would then have to reset both.

This is a pure rename, so behaviour should not change. The imports and references in BudsInfoActivity, BudsService, BudsPopUpTest and LogsTest need updating, and so does the comment in LogsTest. In this test helper, JobTestSupport.reset(), both the import and the line that clears the static instance move to AppLogHolder. reset() still needs to null that instance so each test builds a fresh log. The existing tests cover the behaviour, so what matters is that the project compiles with no leftover reference to the old name.